In StackTraceUtils, the private helper that captures the current stack is named getStackTrace2. The trailing "2" is unclear and suggests a second variant that does not exist. Give it a plain, descriptive name, with the doc comment and the call site updated to match, so the code reads clearly.

The helper creates an Exception labelled "Stack trace" and returns its getStackTrace() array. getStackTraceString calls it, then blanks the first frames so the output starts at the caller. Its doc comment names the helper as one of the two blanked frames. Nothing in the body needs a "2" suffix, so I'm renaming the method to getStackTrace and updating the call and the comment together. The new name matches what the method returns. It doesn't collide with Exception.getStackTrace, because that one is an instance method on a different class.

The method is private, so the only caller should be in this class, though a quick search for any other references is worthwhile. The rename changes nothing at runtime except the method name in the captured frame, and frame 0 is blanked anyway. A test should check that getStackTraceString still begins at the caller's frame, with the blanked frames missing from the output.